The generated serializers for our response and request models open their structures through the opaque `decoder.a(descriptor)` and `encoder.a(descriptor)` helpers. They should open them through the standard `beginStructure` call instead, so the encode and decode path is explicit and stays consistent across every model.

Right now `NotificationsResponse`'s `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(descriptor)`. The names don't say what those helpers do. The reader and writer probably wrap whatever composite the decoder or encoder opens. I want the structure opened visibly through `beginStructure(descriptor)`, with the result passed straight into the `a_2` or `x_2` constructor. That leaves the field loop, the child serializer at index 0 and the closing `output.y(descriptor)` exactly as they are.

The same swap has to happen in `Favorite`, `DeviceResponse`, `FavoritesResponse`, `SnoozeRequest`, `SnoozeResponse`, `UpdateFavoriteRequest`, `UpdateFavoriteResponse`, `ProgressUpdateResponse` and probably other models. I still need to check that the `a_2` and `x_2` constructors accept the composite types that `beginStructure` returns. I also need to check that `.a` did nothing beyond wrapping. A round-trip test should encode and decode a notifications list, including an empty one, and confirm the result is unchanged.